The save-archive reader is hard to follow because many of its names describe the wrong thing. The public entry point that loads or stores the whole record is named after a flag. The method that only clears chunk flags is called a flush. The helpers that load and store the full record are named as if they handled a header. A chunk call made while reading a block is named as if it wrote. Local byte arrays reuse the name of a field. The text passed to the buffer setter is called an image. The reader's names should describe what the code actually does, with no change in behaviour.

The reader works as follows today. tryDispatch treats event 0 as a load and any other value as a store, and both paths report success. Yet the public method that reaches it is handleFlag, and the two private paths are loadHeader and storeHeader, which only call tryLoad and tryStore on the whole record. flush does nothing but call clearChunkFlags. readBlock clears those flags and checks stream.done and the marker -1877157888. It then hands the stream to each of the chunkCount chunks through a method named writeState, even though that step fills each chunk from the stream. A reader of SaveStore sees handleFlag(0) and handleFlag(1) and cannot tell that one call loads and the other stores.

I want to rename these things, not change what they do. handleFlag becomes loadOrStore, flush becomes clearFlags, and the private pair becomes loadRecord and storeRecord. The chunk call in readBlock becomes readFrom, which matches the readFrom/writeTo pair that PaletteState already uses for its stream I/O. I considered replacing the int event with two separate public methods. I am keeping the single dispatch entry and its 0-versus-other convention, because every caller already passes 0 or 1 and the split would change behaviour as well as names.

Two local names also cause confusion. readRawInt and the single-byte read both hold scratch in a local called buffer. The class also has a buffer field, which appendBuffer uses through assignFrom. The local hides the field, so I am renaming it to bytes. The TextBuffer passed to setBuffer and appendBuffer is called image, but it is probably a path or name rather than pixels, so path fits it better. None of this touches the big-endian assembly in readRawInt or the retry loop in the one-byte read. In that loop a zero-byte read retries, end of stream or an error is swallowed, and the position still advances by one.

Other code has to change with this. SaveStore calls loadOrStore(0) in load and loadOrStore(1) in save, and it calls clearFlags in stop. The SaveStore method that writes progress, profile and game is currently called start; I am renaming it to save, so its callers elsewhere need updating too. The chunk class probably declares writeState, so it needs the matching rename to readFrom. I still need to check whether anything else calls that method on chunks.

A test should show that behaviour stays the same. Saving progress, the profile and a kept classic game, then loading, should restore them all. A block without the expected marker, or with stream.done false, should leave the chunks with their flags cleared and nothing read. readRawInt should still turn the bytes 01 02 03 04 into 0x01020304. loadOrStore should return true for both event 0 and event 1.